Views now place dropped and dragged dockable elements through pluggable docking strategies, and every pointer tool is treated as one. The page panel tool doesn't take part yet, so pages dragged onto it can't be docked or positioned that way. It should dock a dropped page into a slot and place docked pages at their slots, as it does today.

PointerTool now implements DockingStrategy, and its default tryDock and dock just forward to handlePointer and onPointerEvent. A tool only works as a strategy if it supplies those steps and a release that positions the drawing. PageList already has the logic under its own names. dropPage puts a page into a slot of the panel, and positionPage moves the wrapper's point to the right edge at (index + 1) * 38 + 8, so index 1 lands at 84. I'll add handlePointer that delegates to dropPage and release that delegates to positionPage. This is the same thin-wrapper approach SelectTool takes, and it leaves the existing methods and any current callers untouched. Copying the bodies would risk the two drifting apart.

I don't override onPointerEvent, so further drags keep the base no-op. That seems right for a slotted page, though it's worth checking. Whether PageList needs its own accepts still needs a look. A test should drop a page and check that handlePointer returns what dropPage returns. It should then call release on the wrapper for the page at index 1 and check that it ends up at y = 84.